When an H5 page calls the bridge's logout handler, the app ignores what the page sends. It always posts to a fixed "app/user/logout.do" path. Pages name their own logout address in the call's data as {"url": ...}, the same way they name addresses for their other requests. The app should post to the address the page names, so each page's logout reaches the endpoint it expects.

Right now `h5LogoutSubscription` takes only a subscriber and calls `H5Api.logout()`. That is a Retrofit method hard-wired to `@POST("app/user/logout.do")`. The three bridge screens (`H5BridgeActivity`, `H5BridgeFragment`, `H5BridgeOtherActivity`) each receive the page's `data` in their logout handler and drop it. I'll make the method take `data`, update those three call sites, and delete the fixed `logout()` endpoint. The interface already has a generic `post(@Url, @HeaderMap, @Body JsonElement)` that serves sendHttpRequest and resolves relative urls against server_url. Reusing it means logout follows the same address rules as the page's other requests, and I don't need a second url-based method. I'll send empty headers and an empty JsonObject body, since a logout call carries no payload.

I'll wrap the call in `Observable.defer` so that parsing `data` happens at subscription. That way a malformed or url-less payload arrives at the subscriber's error path instead of being thrown inside the bridge handler. It still needs checking that `ResponseSubscriber`'s error path answers the page sensibly. A test should have a page call logout with a url and check that the stub server receives a POST on that path. It should also check that the answer comes back to the page through the bridge callback.